In ScrollVisibilityListener.onScrolled, the local variable holding the RecyclerView's LinearLayoutManager is named `ll`, which is cryptic and easy to misread. It should get a descriptive name so the visibility logic reads clearly, with no change in behaviour.

Right now onScrolled checks whether the layout manager is a LinearLayoutManager, casts it into a local called `ll`, takes its first child view, and sets `visible` to true if findFirstVisibleItemPosition() is greater than 0, or if that child is non-null and its getY() is at or below `offset`. The logic is fine. The trouble is the two-letter name: `ll` is easy to confuse with `1l` or `11` in some fonts and says nothing about what the object is. That matters in a method where the whole point is deciding visibility from the layout manager's state.

I am renaming the local to `layoutManager`. It matches the type and the getLayoutManager() call it comes from. The variable is local and used only in this block, so there is nothing else to update. The comparisons stay exactly as they are, including `> 0` and `<= offset`, and so does the null check on the child. There is no behaviour to pin down, since the logic is unchanged. A quick build would confirm no stray reference to the old name is left.